The check that an emptied position box is ignored (go, next and previous leave the list where it was) exists twice: once in the paper tests' shared base and once in the random tiku tests. They can drift apart. One copy should serve the mock, real-exam and random tiku screens alike.

Right now `PaperJobsBase.emptyBox` clears `text_position` through a `TextView` cast. It clicks `btn_go`, `btn_next` and `btn_pre`, waits with `phone.run(200)`, and asserts that `getFirstVisiblePosition` has not moved. `TikuRandomJobsTest` has its own helper that does the same thing, but it idles the main looper through `shadowOf` and casts to `EditText`. I am keeping the `TikuRandomJobsTest` version and deleting the base copy, because settling the looper directly is more deterministic than a fixed 200 ms wait. The callers will reach it through the class name, so it has to be accessible statically. That still needs a look, since it is probably static already.

Its `EditText` cast is too narrow for the paper screens. The base copy cast to `TextView`, and I can't rule out that some of those screens' `text_position` is a plain `TextView`. Widening the cast to `TextView` covers every case, since an `EditText` is a `TextView`. The call sites in `PaperJobsTest` and `PaperJobs2Test` then qualify their calls with `TikuRandomJobsTest`. Their assertions stay exactly as before: for each button, the first visible position is unchanged.